The blog screen cannot load a single blog item by id. The repository's getBlog hands back a raw Retrofit response, but callers need a success or error state they can branch on to show the post or report a failure. The blog should load and errors should reach the screen.

Right now BlogRepository.getBlog is declared to return Response<BaseResponseModel<BlogModel>>, and its comment says it returns whatever Response networkCall produces. But the body just returns the result of the inherited networkCall wrapper, which probably yields a ResponseState rather than a Retrofit Response. The new BlogViewModel.fetchBlog branches on ResponseState.Success and ResponseState.Error, and BlogActivity sends the error case to handleError. So the declared type is wrong for how it is used. I will declare the return type as ResponseState<*>, drop the Response and BaseResponseModel imports, and update the comment. The other option is to unwrap the Response in the view model, but that would repeat the parsing ResponseParser already does.

The star projection means the view model has to cast Success.data to BaseResponseModel and then its data to BlogModel. That cast is fragile, and I probably want to check that the payload really has that shape. A test should check two things: a successful BlogApi.getBlog call comes back as ResponseState.Success carrying the parsed body, and a failed call comes back as ResponseState.Error.